The netflow device info fragment refers to its positive-button view through a class named `hgqw6`. The name says nothing about what the view is, so the screen code is hard to read and maintain. We want that class to carry a meaningful name, and we want every reference in this fragment to use it with no change in behaviour.

`NetflowDeviceInfoFragment` keeps a `positiveButton` field typed as `hgqw6` from the filecleaner package. In `setupPositiveButton` it casts the view found under `btn_positive` to that type, shows or hides it based on `hidePermissionButton`, and wires its click to `onPositiveClick`. The type name is unclear. The usage (a tappable container with visibility toggling) points to a shaped layout widget, and the class is being renamed to `ShapeLayout` across the project. This is part of a wider naming pass that also gives clearer names to the traffic tab view, the monthly chart view and the package config activity. Here I only need to update the import, the field type and the cast. The logic stays identical.

The rename has to reach every file that references the old class, including any layout XML that names the view by its fully qualified class, or inflation will fail at runtime. Those usages still need a look across the project. No new behaviour is added, so a build plus a quick check that the positive button still inflates, toggles visibility and dispatches its click is enough.